IntegralConfigFetcher's callback can be implemented under many interchangeable method names, and each caller picks its own pair of success and failure names. Callers should share one success method and one failure method that the compiler enforces. That way a misspelled or unwired override cannot silently drop a result.

Today IntegralCallback is a bag of default methods: onSuccess, onLoaded and onConfigsLoaded on the success side, and onFailure, onFail, onFailed, onError, onEmpty and onLoadFailed on the failure side. The fetcher calls loaded or failed, and these fan out to every variant. There are also empty ConfigCallback and Callback sub-interfaces and a load alias for fetch. Because everything has a default, an override with a typo, or one for a name the fan-out never reaches, compiles and then does nothing. The configs list then stays null and no integral task completes.

I will reduce the interface to two abstract methods, onLoaded and onFailure. The fetcher will call them directly. I will drop load and the alias interfaces rather than keep them as adapters, because aliases are what let the naming drift. Every caller has to move to the new names. In this activity that means the three fetches for types 2, 3 and 8, whose onSuccess becomes onLoaded. The matching failure overrides also need checking. Callers elsewhere use load, Callback, onEmpty, onFailed, onConfigsLoaded and onLoadFailed, and they need the same treatment.

A test should pin down that exactly one of the two methods fires. onLoaded should fire when non-empty configs of the type arrive. onFailure should fire once from onFinish when nothing was delivered.